The paper answer-detail model holds structured server data as plain strings or untyped lists. This covers mastery change info, chapter knowledge, the answer summary and a paper explanation's resource video. Callers cannot read these fields without casting or parsing them by hand. These fields should carry their real structured types, so that answer-report screens can use them directly and the JSON maps cleanly.

Right now `PaperQuestionAnswerDetailList` declares `masteryChangeInfos` and `answerSummary` as `String` and `chapters` as `List<Object>`. The server sends structured objects for these, so the JSON either fails to bind or lands as untyped maps. The nested `PaperExplainVo.resourceVideo` has the same problem: it is a `String` while its sibling `resourceLive` is already a typed `CSProResourceLiveInfo`. I'll retype them to `List<CSProMasteryChangeInfo>`, `List<CSProChapterKnowledge>`, `CSProAnswerSummary` and the nested `PaperExplainVo.ResourceVideo`. I'll update `getResourceVideo()` to match. The CSPro entity classes already exist in the cspro entity package, so I reuse them rather than inventing parallel types. `answerInfo` stays a `String`.

The same typing pass touches related models, `HomeworkAnswerDetail` among them, so the homework and paper answer shapes stay consistent. Any caller that treated these fields as strings or cast list elements will stop compiling and needs a look. That includes code reading `getResourceVideo()`. A test should deserialize a representative answer-detail JSON and assert that the mastery list, chapters, summary and resource video come back populated with the typed objects. It should also check that `resourceLive` and `answerInfo` still bind as before.